In the dynamic header view, the action sheets (the link menu, the delete option on your own post and the report option on other people's posts) are opened through an unclear `b()` call that no longer matches the ActionSheet builder. Deleting your own dynamic from this menu should also use the comment service's own-post removal request. All three menus must open, and delete must work.

This view builds three ActionSheets. One is for text containing a link, one is the author's delete sheet and one is the report sheet for everyone else. Each chain already uses `createBuilder`, `setCancelButtonTitle` and `onOtherButtonClick`, but each still ends in `.b()`. Other callers such as the details screen now finish the same builder with `.show()` and use `setListener`/`onDismiss`, so the leftover `b()` is the odd one out. I'll switch the three terminal calls to `show()`. I won't keep a one-letter alias alive on the builder, because that would leave every caller depending on an unreadable name.

The delete branch sends `deleteDynamic(id)` through `CommentService`. Feed deletion probably goes through the API service's `deleteDynamic`. For this service, I want `cancelSelf(id)`. I still need to check that it takes the same id and returns an observable the existing subscriber accepts. The rest of the chain (io scheduling, `RxUtils.loadingTransformer()`, main-thread observe) stays the same. The sheet has one extra button, so any index still deletes. The report path, `ReportActivity.start(activity, id, "1")`, is untouched. A test should confirm three things: each sheet appears, the author's delete calls `cancelSelf` with the dynamic's id, and non-authors only get report.